The repository method that fetches a book's thumbnails is named `delete` and is called from the purchase flow and the thumbnail actions. Readers take it for a removal of stored downloads, and some comments already describe it that way. The name at every call site should say what it does.

Today `DownloadRepository.delete` takes an id and returns a `Flow<Unit>`. The implementation in `DownloadRepositoryImpl` actually runs a thumbnail fetch. It guards against starting a second download for an id whose fetch is still under way. In `BookPurchaseViewModel`, both `purchaseBook` and `purchaseBookWithCoupon` pass a callback that calls `delete(it.bookUniqueId)` once the purchase goes through, so a new purchase appears to erase data. The `thumbDownload` functions in the bookshelf and download view models look equally confusing. The interface parameter is called `contentId`, while the implementation calls it `bookUniqueId`.

A rename to `downloadThumbnails(bookUniqueId)` on both the interface and the implementation fixes the cause. Rewording comments alone would not. Behaviour stays the same: every caller keeps its `.catch { Timber.e(...) }` and collects, so failures are still only logged. I still need to correct comments that say this "deletes the stored download", and check any test fakes of `DownloadRepository`. A test should confirm that a purchase callback triggers the thumbnail download.